Screens such as the main fragment borrow their presenter and view types from the report-record screen, and those borrowed names are used inconsistently. Each screen should have its own presenter and view contract named after it, so the MVP wiring reads correctly and can be changed per screen.

Today MainFragment extends BaseFragment<ReportRecordView> and implements ReportRecordActivityPresenter. Its createPresenter builds a ReportRecordView(this). Other screens, such as WaterActivity and InitActivity, use these same two names the other way round. A reader cannot tell which is the presenter and which is the view. Any change to the shared type also reaches every screen that borrows it. Patching only this fragment would leave that confusion in place, so every screen gets the same treatment: a presenter and view pair named for the screen.

For the fragment, I bind it to MainPresenter and MainView. I still need to check whether these resolve to the same types MainActivity now uses. I also need to check that MainView carries the base view callbacks the fragment overrides, such as showLoading. The build is the main check. A small test should confirm that createPresenter returns a presenter holding this fragment as its view.